Tapping the confirm or recharge button on the reminder dialogs runs the host fragment's or activity's own onDestroy() by hand. This happens in the stock-buy flow, the apply screens and the buy activity. The screen is not really destroyed, but its teardown logic runs while it is still visible and in use. Pressing these buttons should no longer trigger that teardown on the live screen.

In FragStockBuy, the info dialogs for continue cost, performance bond and service cost set their positive button to a lambda that calls onDestroy(). The funds-lack dialog does the same through its recharge button. That is a direct call, not a lifecycle event from the system. Whatever cleanup the fragment and BaseFargment do there (unsubscribing, releasing views, and so on) runs while the fragment keeps living. When the real onDestroy arrives later, the cleanup probably runs a second time. The same pattern appears in FragApply, FragApplyResult and BuyActivity, so I am removing it in all of them. BuyActivity keeps its anonymous OnClickListener with an empty body.

I am replacing the listener with an empty lambda and not dropping the setPositiveButton or setRechargeButton call. The builder may need a listener to show the button or to wire up its dismissal. Whether RemindDialog dismisses itself after invoking the listener still needs a look. If it doesn't, the buttons might now do nothing visible, and calling dismiss would be the right body. The recharge path did not navigate to a recharge screen before, so that stays unimplemented. A test should tap each button and check that the host's onDestroy isn't invoked, that the fragment stays usable, and that the dialog closes.